The upgrade screen in UpgradeActivity opens the home background and the two logo images from the app's assets but never closes those streams. Each time the screen is shown, file handles leak. The streams should be released once each image has been decoded.

The layout code in UpgradeActivity reuses a single InputStream variable, is. It opens base_home_bg.jpg, base_logo_character.png and base_logo_name.png in turn through getAssets().open and hands each stream to BitmapFactory.decodeStream. It never calls close on any of them. Each reassignment drops the previous stream while it is still open, so three asset streams leak on every pass.

decodeStream has finished reading by the time it returns, so I close is right after each decode, before the scaling with Matrix and postScale. This fits the straight-line code without reworking it. A try/finally would also cover the case where decoding throws, but that means restructuring the surrounding try, so I keep the change small here. The leaks elsewhere, such as the InputStream in ConfigParser.parse, get their own fix. Any test should check that the images still render correctly after their streams are closed.